When a new book is opened while a previous load is still running, the old load keeps going in the background. It can still post an error to the UI after the new load has started, and stale error messages already queued from the old load can also be delivered. The user may then see a failure for a book that is actually loading fine, or the new load's state may be overwritten. Opening a book should fully supersede any earlier load: only the current load may report errors or results to the UI.

Right now `open(BaseBook)` calls `reset()`, creates a new `LoadTask` and hands it to `BackgroundTasks.execute`. It never touches the task that was already running. `LoadTask` has a `cancelled` flag and a `cancel()` method. The parse step inside `openFile` already checks cancellation before and after parsing so that a `release()` can stop it. But every error path calls `uiHandler.sendEmptyMessage(MSG_ERROR)` with no check: the null book, an empty or "COVER" chapter ID, an empty catalog, a missing path or file, `openedBook == null`, the `BookReadingException`, the `ExternalFormatPlugin` case and the catch-all exception. So a superseded task can still push an error onto the UI thread, and messages it already queued stay there when the new load begins.

There are two causes. The first is that `open` doesn't cancel the previous task. The second is that the error sends ignore the flag. There is also a visibility problem. `cancelled` is a plain boolean that the UI thread writes and a background thread reads, so it must be `volatile` or the worker may never see the change.

The fix starts in `open`. It cancels the existing `loadTask` if there is one, then clears `uiHandler` with `removeCallbacksAndMessages(null)`, and only then calls `reset()` and starts the new task. Clearing the whole handler is reasonable because the handler only carries this loader's messages, and anything pending belongs to the load being replaced. I'll check that nothing else posts to `uiHandler` that ought to survive a new open. Next, all the repeated error sends go through one small helper that sends only when the task is not cancelled. I prefer that to copying an `if (cancelled)` check into nine places. `run()` and the inner runnable in `openFile` also return at once if the task is already cancelled. That matters because the task can be cancelled while it is still sitting in the `BackgroundTasks` queue, and without the early return it would set `state = STATE_LOADING` for a load nobody wants anymore.

There is still a small race: the flag can flip right after the helper checks it but before the message is enqueued. The handler clear in `open` runs on the calling thread, so a message sent a moment later by the old worker could slip through. Closing that fully would need a generation token on each message. For now I'm accepting the window, because the usual case is cancellation long before the worker reaches an error. The success path inside the parse already checks cancellation, so I'm leaving that logic as it is. The `LoadTask` constructor calls `reset()` too, which is redundant but harmless.

A test should open book A with a path that fails slowly, then open book B before A finishes. It should assert that no `MSG_ERROR` from A reaches the handler and that B's outcome is the only one reported. A second case should cancel a task before the executor runs it and confirm that `state` never becomes `STATE_LOADING` because of it.